The toolbar up button should close a screen the same way everywhere. Right now SongListActivity and FindActivity each repeat the same handler, and any other screen has to remember to copy it. The behaviour should hold for every screen without per-screen code.

Today SongListActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. FindActivity carries the identical block. This copying is how the behaviour spreads, and a new screen without it would probably leave the up button doing nothing. I'd rather put the override once in ThemeBaseActivity, the shared AppCompatActivity root, and delete the copies here and in FindActivity, along with their now-unused MenuItem and NonNull imports.

For SongListActivity to keep the behaviour, AbsSlidingMusicPanelActivity must actually descend from ThemeBaseActivity. That needs a look. I also need to check that no intermediate class consumes the home id before it reaches the base. The same goes for FindActivity through PermissionAdBaseActivity. Any screen that wants up to do something other than finish can still override. A test should pin down that selecting the home item finishes SongListActivity and returns true. It should also check that other menu ids still go to super.